On the order details screen and several other forms and dialogs, the included child layouts (buttons, toolbars, headers, sections) do not pick up the values their parent pushes into them during the same binding pass. They appear to update a pass late. The parent and its includes should bind together, so the screens never show stale or half-bound content.

At the end of each parent's executeBindings, OrderDetailsUpgradeBinding sets its own views and pushes values into the includes. It then calls executePendingBindings on each include, from receiveBinding through bankBinding. The comments say the children bind "in this same pass", but I doubt that is true. In the data binding runtime, a child's executePendingBindings probably delegates to its containing binding. Here that is the parent, which is already executing, so the call most likely turns into a rebind request instead of running the child. The child's views then wait for a later frame.

The fix is to use the protected executeBindingsOn helper on the base binding. It runs the child's bindings directly and skips the route through the container. The same pattern appears in InputDialogBinding, EditTextBinding, PlusRalneLinBinding2, PlusMallSalespersonBinding and PlusMallCertSettingBinding, so I will change all of them together. The order of the calls stays as it is.

A test should call executePendingBindings once on a parent and then check that an include's views already show the pushed value, with no extra rebind pending.